The smart-support admin request message for fetching a bot's subjects, RequestGetAdminBotSubjects, does not line up with the standard protobuf-lite API. Its parse methods take parameter types with unclear one-letter names, its parser field and parser() accessor use a project-local parser type, and the class and its builder implement a project-local or-builder interface. Several parse methods also fail to declare the checked exception the runtime throws on bad input. The class should expose the usual protobuf-lite types and declare that exception, so callers can compile against it and handle bad payloads like any other protobuf message.

Today this class extends GeneratedMessageLite and carries a single int field, botId_, at field number 1. It keeps a lazily created PARSER in a static volatile field. Both the message and its nested RequestGetAdminBotSubjectsBuilder implement ir.elsatra.MessageOrBuilder. The PARSER field, the parser() accessor and the local variable in the GET_PARSER branch are typed as ir.elsatra.MessageParser. The parseFrom overloads take com.google.protobuf.g and com.google.protobuf.h. What those two names stand for is unclear, but from how each is handed straight to GeneratedMessageLite.parseFrom, they are probably ByteString and CodedInputStream.

The trouble is that every one of these methods simply forwards to GeneratedMessageLite, so the signatures should mirror the runtime's. The forwarding calls and getParserForType() come from the standard runtime, yet the declared types are local or oddly named, and that mismatch keeps the class from compiling cleanly. For the same reason, parseDelimitedFrom(InputStream), its ExtensionRegistryLite overload and both parseFrom(byte[]) overloads need to declare InvalidProtocolBufferException. The runtime calls they delegate to probably throw it. The ByteString and CodedInputStream overloads already declare it, so the class is currently inconsistent with itself.

I'm going to use the real protobuf types: Parser, MessageLiteOrBuilder, ByteString and CodedInputStream. The alternative is to keep the ir.elsatra interfaces and cast at each boundary. That would scatter unchecked casts through every generated message and still leave callers tied to a parallel API. MessageLiteOrBuilder is what a lite message and its builder implement anyway, so the builder takes the same interface. The ir.elsatra imports for MessageParser and MessageOrBuilder are no longer needed and go away, as does the import of com.google.protobuf.h. The `throws` clauses are the smallest way to make the checked exception visible. Wrapping it in an unchecked exception would hide malformed-input failures from callers.

The body of dynamicMethod stays as it is. It still does the double-checked lock on the class monitor over the volatile PARSER field; only the declared type changes. This file initializes PARSER to null explicitly while its siblings do not. That makes no difference, since static fields default to null. The ByteBuffer and InputStream parseFrom overloads also forward to GeneratedMessageLite, and I have not confirmed their throws clauses. They still need a look so the whole set is consistent.

This is not a one-file job. The sibling classes RequestGetAdminBotStates, ResponseGetAdminBotStates and ResponseGetAdminBotAgents get the same rewrite of imports, parser type, or-builder interface and throws clauses, and probably further messages in the package do too. Any caller that stores parser() in a MessageParser-typed variable, or relies on MessageOrBuilder, will need updating. So will any caller of the now-throwing parse methods that does not already handle or propagate InvalidProtocolBufferException. Whether the ir.elsatra types are still used elsewhere, for example next to AdminStateOrBuilder, I still need to check before deciding whether they can go.

A test should pin down several things. A message built with a bot id survives a round trip through toByteArray and parseFrom(byte[]), and through ByteString and CodedInputStream input. parseDelimitedFrom reads back a message written with writeDelimitedTo. parser() returns a non-null Parser and gives the same instance on repeated calls. Feeding truncated or malformed bytes to parseFrom(byte[]) raises InvalidProtocolBufferException and not some other error.